The inventory edit adapter no longer lines up with the rest of the edit screen. It builds and binds view holders for each row type using holder class names, method names, binding types and binding fields that no longer match the holder and binding classes they point to. As a result the adapter cannot be built. The required-field check also searches the view model's pending attachments rather than its attributes, so the "required" label is decided from the wrong list. I want every row type to create and bind the right holder again, and the required label to follow the attribute's own required flag.

Right now `onCreateViewHolder` switches on the view type and inflates a layout for each row. It wraps each one in a holder such as `TitleHolder`, `QuantityHolder`, `PlaceHolder`, `StateHolder`, `OrderPointHolder`, `AttributeTextHolder`, `DateAttributeHolder`, `NumberAttributeHolder` and `ZaiconIdHolder`. `onBindViewHolder` then switches on `holder.f` and calls a generic `bind` on each of those. The holders the edit screen actually uses now have other names, and each has its own bind method: `bindViewModel`, `bindRequiredField`, `bindAttributeField`, `bindTextField` and `bindTitle`. `AttributeFieldBinder`, for example, now extends `RecyclerView.ViewHolder` and holds an `InventoryEditBaseBinding`. So every stale case has to be pointed at its real holder and real method, while keeping the same layout IDs and view-type numbers.

The binding types for two cases also need care. Case 12 casts its inflated binding to `AbstractInventoryEditBinding`, but `AttributeFieldBinder` takes `InventoryEditBaseBinding`. Case 14 uses `InventoryEditDateBinding`, while `AttributeFieldHolder` works against `AbstractInventoryEditBinding`. That class now exposes the attribute row's names: `errorText`, `requiredLabelComposeView`, `alertRequired` and `footerLayout`. I swap these casts so each holder gets the binding type it declares. The imports follow from that: `InventoryEditBaseBinding` comes in, and the date binding import and the `InventoryEditBinding12Impl` import go. For the dispatch in `onBindViewHolder` I use `getItemViewType()` rather than the opaque `f` field. It is the public way to read the stored type, and it keeps the existing intent of dispatching on the holder's type rather than recomputing it from `pos`. Types without a case stay unbound, as before.

In the camera case the code casts `h.binding` to `InventoryEditBinding12Impl` only to set `viewModel` and the dirty bit. If the base `InventoryEditBinding12` declares those members, that cast is unnecessary, and I can use `h.binding` directly. I still need to confirm that the base type has `viewModel` and `dirtyFlags`. The other bindings use differently named flag fields, `pendingFlags` and `mDirtyFlags`, so I can't assume the name. In the fragment-binding case the label is written to `label`, but that binding's property is probably named `text`. I keep dirty bit 8 and property id 21 as they are.

The real behavioural fix is in the required-label check at the bottom of the class. It loops over `viewModel.pendingAttachments` looking for an `InventoryAttribute` whose title matches `attrName`, and the attributes live behind `getAttributes()`. `AttributeFieldBinder` and `AttributeFieldHolder` make the same switch, so the adapter should agree with them. The content set on the label uses `RequiredLabelComposables.requiredLabel`. `ComposeLambdas` now types its singletons as `Function2`, which matches what `setContent` takes, so I use `ComposeLambdas.secondLambda` instead. I keep that singleton so the composer sees a stable lambda identity.

Some edge cases stay as they are. When no attribute matches, or `getRequired()` is null or false, the row counts as not required. The compose view is set to `GONE`, and no content is set. When more than one attribute shares a title, the first match still wins.

Tests should check that each view type produces the expected holder class, and that binding each type calls into the right holder without a cast failure. Types 12 and 14 need particular attention because their binding types changed. For the required check, a test should cover three cases: a matching attribute with required set to true shows the label, a non-required one hides it, and a title that is missing from `getAttributes()` but present among pending attachments also hides it.